The cart item list adapter's view holder casts every result of findViewById to its target type, even though the call already returns the right type. These casts are noise that lint flags. The lookups should read cleanly without changing which views are bound.

In the cart adapter's view holder constructor, I look up the image, name, price, number, type and delete views. Each lookup is wrapped in an explicit cast to ImageView, TextView or Button. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned and the casts are redundant. Other classes are getting the same cleanup: GoodListAdapter, LoginActivity and GoodListActivity. This adapter should match them.

I'm dropping only the casts. The IDs, the fields, the order and the click listener wiring stay as they are, so runtime behaviour is unchanged. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The code compiling and the existing cart screen still binding rows and handling delete clicks is enough.